The level screen interface has misleading method names: the per-frame update is called hide(), contact handling is called onTransition(), and the hero position getter is called getOrigin(). Callers also cast levels to GameScreen needlessly. Rename these so the code reads as what it does, which makes level logic easier to follow and maintain.

In the contact listener, every contact on a level screen is routed by casting the current entry of screen.levels to GameScreen and calling onTransition(a, b). The name says nothing about collisions. The cast is probably redundant; GameApp's render and pause paths cast levels.get(levelIndex) to GameScreen the same way. Once the interface method becomes onContact(BaseSprite a, BaseSprite b), I change this call site to match. Without the cast, the GameScreen import is no longer used, so it goes too.

The behaviour does not change. Level screens still get every contact first and return early, before the non-level rules run. Other implementers of GameScreen besides WaveLevel still need a look so they rename in step. LevelTest calls level.onTransition with a hero bullet and limitUp, and checks that the bullet leaves the stage while the limit stays. That check pins down the level's contact handling.